The pro screen's code for the restore, privacy and purchase-policy links is hard to read because its local names ignore Kotlin conventions. A plain local uses constant-style capitals, the text view reference is capitalised like a class, a list and a constructor property carry an "m" prefix, and some values have one- or two-letter names. I want these renamed to ordinary, descriptive camelCase so the code reads clearly and passes style review. Behaviour must not change: the same link text, per-language line breaks and tap handling.

The screen builds three clickable pieces of text with buildClickableText, which wraps the text in a SpannableString with a ClickableLinkSpan across its whole length. It then reads the language_codes string array, turns it into a list, and looks up the AppCompatTextView txtMultipleClick_pro. Depending on which code in that list matches the DEFAULT_LANGUAGE preference, it clears the view and appends the three styled pieces with " | " separators and a different set of line breaks. A language that matches no branch keeps the layout's own text. Last, if the view has no LinkMovementMethod and linksClickable is true, it sets one so the spans receive taps.

None of this is broken. The trouble is the naming. LANGUAGE_ARRAY looks like a constant but is a local freshly read from resources. PrivacyTermsTextView looks like a type name, which is confusing in a block that also calls the real AppCompatTextView type. mLanguageList and mListener use a member prefix that Kotlin style drops, and mLanguageList is not even a member. ss and m tell the reader nothing. Because this block is already dense with repeated preference lookups and append calls, poor names make it noticeably harder to follow.

I mean to rename only: ss becomes spannable, LANGUAGE_ARRAY becomes languageCodeArray, mLanguageList becomes languageCodes, PrivacyTermsTextView becomes privacyTermsTextView, and m becomes method. In ClickableLinkSpan the constructor property mListener becomes listener, and onClick is updated to match. The code suggests larger clean-ups too: reading the DEFAULT_LANGUAGE preference once, replacing the if/else chain with a when, or building the string before assigning it once. I am deliberately not doing those here. Any of them would change the shape of the logic and make it harder to confirm the result is identical. A pure rename can be checked by eye: every occurrence maps one-to-one, and the comparisons, indices 0 to 6, separators and newline placement stay exactly as they are.

The one rename that can reach beyond its local scope is mListener. It is declared as a val on ClickableLinkSpan, which is a nested class, so it is a public property that other code could read as a property. Renaming it breaks any such caller. Before finishing I need to search the project for references to mListener on ClickableLinkSpan. If any exist they must be renamed too, or the property kept. The other renames are all locals inside two functions, and the compiler will catch any reference I miss.

Nothing else should need to change. The string resources, the language_codes array and the layout id all keep their names. The comment that expects at least seven language codes still describes the code accurately, and the comment about LinkMovementMethod still applies to the renamed variable. I'll keep both comments and only check that they don't mention an old name.

Since the behaviour is meant to be unchanged, a test should lock in current behaviour rather than anything new. buildClickableText should return text equal to its input, with exactly one ClickableLinkSpan covering zero to the full length, and clicking that span should call the given listener. For the screen, a test per language group could set DEFAULT_LANGUAGE to codes at indices 0, 1 and 5 and assert the exact resulting text, including where the newlines fall. It should also assert that the view ends up with a LinkMovementMethod. Running such a test before and after the rename gives direct evidence that only the names moved.